Renaming a product with a space in its name breaks things. Adding a new product turns spaces into underscores, but updating an existing one saves the name exactly as typed. A product renamed to "豆 漿" therefore ends up stored differently from one created with that name, and it probably no longer sells correctly at the register. An edited name should be stored the same way as a newly added one, so that renamed goods keep working at checkout.

In ManageGoodsInfoActivity, update mode reads etGoodsName as typed and passes it straight to update_G. The comment there even notes that the raw name skips the underscore replacement used on insert. Stored names are normally space-free, and the goods list shows "綠_茶" in that form. The register rows look like "name price * qty = total", so a space inside the name probably throws off whatever reads those values back. I want the fix at the point of saving, not in every reader downstream. So in the update branch I replace spaces with underscores, just as insert does, and I reword the comment to match. Patching the register side would leave names with spaces in the table, while the insert path already sets the convention to follow.

The test should cover the whole path, not only storage. In ManageGoodsTest I open the goods screen, pick the first row, choose "更新" from the context menu and type "豆 漿". The goods list should then read "(1) 豆_漿 50 20190309120830". Next I open AddCashDataActivity, click the first grid item, press "2" and Enter, and expect the row "豆_漿 50 * 2 = 100.00". That needs the press helper and GridView imported. Separately, the register's unknown-barcode branch clears the entry but leaves the keypad on, so it should also call SetNumberBtnDisable. AddCashDataTest gets a case checking that N1, CC and Enter are disabled.